The dealer statistics panel shows the accumulative speed track entry based on the wrong menu permission, so users with the right permission may not see it, and users without it may. Also, after a data refresh the panel should come back collapsed, with a matching fold icon, instead of keeping a stale expanded state.

In buildItem, each statistics entry is gated by FunctionCache.hasMenuItem with a menu code. The accumulative speed track item is currently checked against "2125", which is the wrong code for this function; it should be "2126". Changing only that string keeps the gating pattern the other entries use. It is probably worth a look whether "2125" belongs to some other item that should still appear.

refreshData rebuilds the item list but leaves collapsed and the ivUnFold icon as they were. If the user had expanded the panel and the data is then rebuilt, the view can show a state that no longer fits the new items. I reset collapsed to true and set ivUnFold to the collapsed drawable right after buildItem, before the data.size check, so the reset happens even when nothing is allowed and the block is hidden. A test should cover two things: the track item appears only with "2126", and refreshData leaves the panel collapsed with the collapsed icon.